TextScale and its companion lookup depend on opaque helper types with meaningless names (q_2, md.a_2, d_2, o_2) for the enum's entries list and its iteration. This makes the code hard to read and maintain. They should use the standard Kotlin enum-entries API and a plain iterator, with the same behaviour.

Today TextScale builds its static entries field by passing values() to q_2.M and exposes it through getEntries() as an md.a_2. TextScaleCompanion.fromApiId casts that result to d_2 and wraps it in o_2(4, entries) to get something it can call hasNext on. None of these names say what they are, and the cast couples the companion to one concrete class. I will type the field and getter as kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and have fromApiId call entries.iterator(). That is simpler than keeping a cast plus a custom wrapper.

The linear search in fromApiId should stay as it is. The first constant whose apiId matches wins, and an unknown id still returns DEFAULT, never null. Any other callers of getEntries() probably need their types updated, so I will check them. A test should cover each constant round-tripping through fromApiId, the first-match rule, and an unknown id giving DEFAULT.